The activities built on the shared base activity reach the activity context through a field called `context_2`. Nobody can tell what the "_2" means, and it reads as if there were a second, different context. That makes the pay, certify, web-pay and list screens harder to follow, and it invites confusion about which context to pass to dialogs, toasts, barcode generation and the WeChat API. Every subclass should refer to the base activity's context under one plain, conventional name, with no change to what the screens do.

Right now every subclass of NfBaseActivity I'm touching reads `context_2` wherever it needs a Context. In SignUpCertifyPayActivity that covers a lot: building the back WidgeButton in setView, opening the progress dialog before the WeChat and Alipay flows and in paySuccessNotify, generating the barcode bitmap and pay dialog in showPayResult, every "支付失败" toast in the sign-order callbacks, the result toasts in the Alipay handler, the SDK version toast, and both WXAPIFactory.createWXAPI calls in weChatPay. The other screens follow the same pattern: WebJsUserInfoActivity, WebJsPayActivity, SignUpCertifyActivity, and the abstract BaseListBeanActivity, whose getContext() override returns the field directly.

The problem is the name, not the behaviour. What the "_2" suffix is meant to convey is unclear. A reader looking at `newProgress(context_2)` may reasonably wonder whether some other context exists and whether this one is the right one to use for a dialog. I want the base field to go by the plain name `context` and every call site to use it. Probably that means the base activity gets the field under that name, or has it renamed. I still need to check the base class to confirm exactly what it declares and how it initialises the field, so the value each call site receives stays the same.

I could leave the field alone and add an accessor, or alias the old name alongside the new one. The call sites themselves argue against both. They all read the field directly, and BaseListBeanActivity already wraps it in getContext(). Keeping two names for one object would preserve the ambiguity I'm trying to remove. A single straight substitution across all subclasses is mechanical, easy to review, and leaves no stale name behind.

There are edge cases. If any subclass declares its own local or field named `context`, the substitution would silently bind to the wrong thing. I need to check each touched class for shadowing, including anonymous inner classes like the OnClickListener and Handler bodies, where `context` will now resolve to the outer activity's inherited field just as `context_2` did. I also need to watch for any parameter named `context`: payDialog and QRUtil.creatBarcode receive it as an argument, and inside those methods their own parameter naming doesn't matter. The WeChat calls are worth a second look, because createWXAPI is fed this value, and the app-level registration shouldn't change.

The edit isn't limited to these files. Every other NfBaseActivity subclass that mentions `context_2` has to switch too, or the build breaks once the old name is gone. I'll search the whole project for the old identifier, including layouts-adjacent helpers and any fragment or adapter that reaches into an activity's field, and make sure nothing is left. The string literals, toast texts, payment flow and dismiss listeners all stay exactly as they are.

Since this is a rename, the main proof is that the project compiles with no remaining references to `context_2`. Beyond that, a test should pin down that BaseListBeanActivity.getContext() returns the activity's base context rather than null. A smoke run of the pay screen should show the progress dialog, the failure toast and the barcode dialog all still appearing, which confirms the same context reaches each of them.